The layout and graphics-layer lambdas in the launcher UI declare their parameters with unclear types like r0.M_2, r0.N_2 and b0.O_2. So reading OffsetModifier, or any sibling block, does not tell you that it receives a placement scope, a placeable or a graphics-layer scope. These callbacks should name the Compose UI types they actually work with, in both code and comments, with no change in behaviour. That makes the code readable and keeps later edits from casting to the wrong type.

OffsetModifier switches on kind. For kind 0 it casts its argument to r0.M_2, checks it as "$this$layout", and places this.source, cast to r0.N_2, at x 0 with y equal to the negated result of H1.a_2.U(this.offset). For any other kind it casts to b0.O_2, checks "$this$graphicsLayer", and passes (1 − DragOffsetState.offset.h()) × offset to p. The casts and the null-check labels show what these values are: a placement scope, a placeable and a graphics-layer scope. The type names themselves do not say so, and the header and constructor comments repeat the unclear name r0.N_2.

I plan to import PlacementScope, Placeable and GraphicsLayerScope and use them in the casts, the local declarations and the comments. I will leave the method calls (d, p, h) and H1.a_2.U alone. I am only naming types here, not changing how anything is called. Wrapping the values in adapter classes would add indirection and gain nothing.

The same renaming belongs in the sibling blocks: AlphaLayerBlock, DragLayerBlock, WaveLayerBlock, RotatingLayerBlock, GraphicsLayerAction, M_2 and N1_2 for the graphics layer, and M1_2 for MeasureScope, Measurable and Placeable. The GestureResetAction constructor takes FocusManager. I still need to check that the imported types really declare d and p with the signatures used here, and that the static-style PlacementScope.d call resolves. A test should pin that kind 0 places at (0, −U(offset)) and that, for example, a state of 0.25 with an offset of 400 still passes 300 to p.